The wallpaper engine code carries needless duplication. The constructor copies the shared paint into a local alias just to configure it. The alarm check reads the hour of day from the calendar twice, into two separate variables that always hold the same value, and the alarm start and suspension-clearing conditions use the duplicate. The cleanup should remove this redundancy so there is one obvious source for the current hour and the paint setup reads directly. Alarm behaviour must stay exactly as it is.

In the engine constructor, a local `paint` is assigned from `mPaint`, and colour, anti-aliasing, round stroke cap and stroke style are then set through it. The alias is the same object, so it adds nothing. I'll call the setters on `mPaint` directly and keep the same arguments in the same order. A field alias like this sometimes exists to save field lookups in a hot path, but this is a one-time constructor, so that reason doesn't apply.

The bigger issue is in the alarm logic. It fetches `Calendar.getInstance()` once and then reads `Calendar.HOUR_OF_DAY` into both `hour` and `clockAlarmHour`. Both come from the same `cal` instance, so they can never differ. Having two names invites someone to later change one and not the other and drift them apart. I'll drop `clockAlarmHour` and use `hour` in the two places that compare against `alarmHour`. The first is the start-alarm condition, along with `alarmEnabled`, `alarmMinute == minute`, `!alarmSounding` and `!alarmSuspended`. The second is the check that clears `alarmSuspended` once the clock leaves the alarm minute.

Behaviour should be identical. The same 24-hour field is compared, so the midnight hour 0 and the noon/PM cases are unaffected. The one-minute suspension semantics described in the comment also stay the same. I should check that nothing else in the method reads `clockAlarmHour` before I remove it. A useful test sets the clock to the alarm hour and minute, confirms the alarm starts, suspends it, and then confirms the suspension clears only after the minute or hour changes.